The signal-state holder in device settings looks up its layout, view id and signal-strength strings through a separate `unnamed.AppResources3` holder. That holder has nested groups named `Id`, `Layout` and `Str`, which do not follow Android's generated resource class. The holder should reference the app's real generated resources, like the other device-setting screens, so it builds against the project's actual R class and stays consistent with them.

Today SignalStateHolder imports `unnamed.AppResources3`. It reads `AppResources3.Id.device_setting_signal_tv` in findViews, `AppResources3.Layout.layout_device_setting_signal_state` in getLayoutId, and four `AppResources3.Str.device_setting_signal_*` entries when it maps `dialStatus.signalStrength` to a label. Those capitalised group names don't exist on Android's generated R class, which uses lowercase `id`, `layout` and `string`. So the holder depends on a side class instead of the module's real resources. The sibling holders and view holders are being moved to `com.hikvision.hikconnect.R`.

I'll import `com.hikvision.hikconnect.R as AppResources3`. Keeping the alias means only the nested group names change, not every call site's prefix. That matches RemoteConfigHolder and the view holders. I could rewrite everything as `R.`, but the alias keeps the change small and uniform. The signal-strength mapping stays exactly the same: 1..20 weak, 21..80 middle, 81..100 strong, anything else break. I still need to check that every resource name exists in the real R, and that nothing else still needs `unnamed.AppResources3`. A test should check that each strength band resolves to its intended string and that the layout inflates with the signal TextView present.